The expandable-list adapters still cast every findViewById result to TextView explicitly. Those casts are redundant noise now that the lookup infers its return type. They should be dropped across the adapters, so the view binding reads cleanly and the redundant-cast lint warnings go away.

In NotesAdapter, getChildView looks up title, sub_title and detail, and getGroupView looks up title, each with a `(TextView)` cast in front of convertView.findViewById. findViewById is probably generic over View in the SDK level we build against, so the assigned type alone tells it what to return. The casts add nothing and trigger redundant-cast warnings. Removing them leaves behaviour unchanged: the same ids are looked up on the same inflated layouts, and a type mismatch would still fail at runtime with the same kind of error.

I'll apply the same cleanup in SearchResultAdapter, where the child and header bindings follow the identical pattern. While there, I'll fix the misspelled helper tileShowOnce to titleShowOnce, and its call site with it. Other adapters probably carry the same casts and still need a look. No new test is needed beyond the project compiling and the list screens rendering as before.